ContinuationOutcomeReceiver's constructor takes a parameter of type CancellableContinuation2, an unclear type that does not match how coroutine callers create continuations. Callers using suspendCancellableCoroutine cannot pass their continuation directly. The receiver should accept the standard kotlinx.coroutines continuation type so framework OutcomeReceiver callbacks can resume suspended coroutines.

Right now ContinuationOutcomeReceiver extends AtomicBoolean(false), implements OutcomeReceiver<Any, Throwable>, and stores its constructor argument in a private continuation field typed as Continuation<Any>. That argument is declared as CancellableContinuation2, an unclear name with no generic parameter. The assignment only compiles if that type happens to be a Continuation<Any>. The fix is to declare the parameter as CancellableContinuation<Any> from kotlinx.coroutines and import it. The stored field can stay Continuation<Any>, because CancellableContinuation extends Continuation, and the resume and resumeWithException imports suggest the callbacks only need those operations.

The same cleanup is happening in related callback classes. OneShotLocationListener is moving to CancellableContinuation<Location?>, and CredentialResultCallback is moving to CancellableContinuation<Any?> with the real CredentialManagerCallback methods. Every call site that builds this receiver probably needs a look to confirm it passes a CancellableContinuation<Any>. A test should check that onResult resumes the coroutine with its value and onError resumes it with the exception.